The ContactUs screen's toolbar setup looks up the custom title TextView a second time just to colour it, even though it already has that same view as `title`. The code should read plainly, with no redundant lookup, and the title's colour should stay as it is.

In ContactUs, the toolbar setup already holds the custom title TextView in `title`. Later it calls `toolbar.findViewById(R.id.toolbar_title)` again into `toolbarTitle`, only to set its text colour to `colorPrimary`. The comment itself says this is the same view as `title`. The second lookup adds nothing and makes a reader ask whether two views are involved. I'll drop it and set the colour on `title` directly. This is the same kind of cleanup going on elsewhere: needless `activity=this` aliases are being removed in TopActivity and MainActivity, and an onCheckedChanged parameter `b` is being renamed to `isChecked`.

The one thing to check is that `title` really is the `toolbar_title` view inside this toolbar. The existing comment says it is, but I should confirm where `title` is assigned. Nothing else changes: the built-in title stays hidden, and the up arrow uses `ic_arrow_back`. A test or quick check only needs to confirm that the title text still shows in `colorPrimary`.